In the voice enrollment recording callback, the local variable for the recorded file's size is named as if it held kilobytes, but it is filled with a size in megabytes. The misleading name makes the later byte conversion look wrong and invites mistaken "fixes". The name should match the unit.

In finishRecord, the size is read with FileUtils.getFileOrFilesSize(path, FileUtils.SIZETYPE_MB) into a variable called sizeKb. Later, inside run(), sizeBytes is computed as sizeKb * 1024 * 1024. With the current name, that arithmetic reads as a kilobyte value multiplied up a million-fold. Someone could easily drop one factor of 1024 and break the conversion. The value really is in megabytes, and the comment right there already says "File size (MB)". Only the name is wrong.

I am renaming it to sizeMb and leaving the behaviour alone. I am not switching the call to a kilobyte size type, because that would force the multiplier to change as well and add risk for no gain. The variable is only used in this block, so the three references are the only ones to update. No test changes are needed because behaviour stays the same. A quick look for any other place that reads this size into a variable with a mismatched unit name is still worth doing.